The ILRD ad-format mapping builds its lowercase ad-type names through its own helper call, while the GameAnalytics ad event parsing nearby is moving to one shared way of naming ad types. Both should name ad types the same way, so that stored type strings map to "BANNER", "REWARDED_VIDEO" and so on consistently. Unknown values should still pass through unchanged.

Right now `getAdFormat` compares the stored `adType` string against `PlanktonUtils.getAdTypeName(...)` for banner, interstitial, rewarded, rewarded interstitial and app open. It returns the upper-case format name, with rewarded mapped to "REWARDED_VIDEO", and falls back to `adType` itself. `AdEventParams` is switching to the `toLowerName()` extension from `PlanktonUtils` to match `_type` against `AdType.entries`. I want this mapping to use the same extension, so the two can't drift apart. I'll import `PlanktonUtils.toLowerName` in place of the whole object and write each branch as `AdType.X.toLowerName()`. I'm keeping the `when` on strings and not parsing through `AdType.fromString`, because that prefix-matches things like "banner_bottom" and would change which values pass through untouched.

I still need to confirm that `toLowerName()` yields exactly the strings `getAdTypeName` did, probably `name.lowercase()`, and whether `getAdTypeName` has other callers or can go. UNKNOWN has no branch, so it falls through to `else` as before. A test should pin down that each of the five lowercase names gives its format string, that "rewarded" gives "REWARDED_VIDEO", and that an unrecognised string comes back unchanged.